Several composable stubs repeat the same sequence to open a UI node: start a reusable node, create it or reuse it, then set its modifier. The copies invite drift, and any fix has to be made in each one. One shared way to start a node is wanted, used everywhere the sequence appears.

In oj3.a the node is opened by hand. It calls startReusableNode, then createNode with UiNodeSetters.constructor when the composer is inserting or useNode when it is not. After that it assigns currentNode().modifier, falling back to ModifierCompanion.INSTANCE when modifier is null. ug0 repeats the same create-or-reuse branch but never sets a modifier. Other code in this area is being folded into shared helpers too: NodeHelpers.endNodes delegates to ComposeShortcuts, and vf hands its remember-and-set state to hb5.G.

I'll put the sequence in a NodeKit.startNode(composer, modifier) helper and have both sites call it. ug0 passes ModifierCompanion.INSTANCE. That probably matches what a fresh node gets by default, but it still needs a check. A reused node's modifier is now overwritten where before it was left alone. oj3 keeps its null fallback in the caller, and endNode stays with each caller.

Tests should pin down three things. A first composition creates exactly one node carrying the given modifier. A recomposition reuses that node rather than creating another. ug0's text is still set on the node it just opened.